The dialog and bottom-sheet fragments no longer compile against the current base classes: the base now exposes the binding inflater as a property and holds the binding elsewhere. The image crop dialog also configures its aspect ratio through a view API that is no longer usable. These screens need to build and behave as before, with the crop keeping the requested fixed proportions.

Right now ImageManipulationFragment overrides getBindingInflater() as a function. It also uses a `binding` it inherits from AppDialog. The base class apparently now declares bindingInflater as an abstract property and keeps the binding on a `core` object. So I override the property, and I add a private `binding` getter that forwards to core.binding. That way the existing binding?.cropView calls keep working unchanged. FilePickerFragment and ColorPickerBottomSheet need the same adjustment. I also put a semicolon after the empty companion object, so the member that follows can't be read as part of that declaration.

For the crop view, the current code reaches through cropOverlayView!! and calls setAspectRatioX and setAspectRatioY separately. Instead I call setAspectRatio(x, y) on the crop view itself. This drops the non-null assertion, and the view applies both values together. setFixedAspectRatio(true) stays. A test should check that a dialog opened with aspectRatioX and aspectRatioY arguments crops at that fixed ratio. Without those arguments it should fall back to 1:1.